Server error messages in the search and list screens, including question search, are shown through an unclearly named toast helper, `e_2`, called as `e_2.p` or `e_2.d`. The call sites don't say what kind of toast they produce. I want them to use the library's clearly named toast calls, keeping each message's severity, so the code is easier to read.

In `QuestionSearchFragment`, when the search response isn't a success, the else branch passes `DeviceUtils.getJsonMsg(data)` to `e_2.p`. Other screens use `e_2.p` or `e_2.d` the same way. The name `e_2` says nothing, and neither do the one-letter method names. `RxToast` from the same `com.vondear.rxtools.view` package has self-describing methods. `e_2.p` appears in the search and list screens and probably means a warning toast, so I map it to `RxToast.warning`. `e_2.d` appears where a load or submit fails and probably means an error toast, so it becomes `RxToast.error`. Keeping this mapping consistent matters more than choosing a new severity for each screen.

Here I only swap the import and the one call. The message text and the branch conditions stay as they are. The same import and call swap is needed in the sibling search fragments, the notice and collection lists, and several activities and the privacy dialog. Any remaining `e_2` users elsewhere in the project still need a look. A test should check that a failed question search shows the server message as a warning toast.